The settings screen code is hard to read because of a few clipped or misleading names. The method that applies the traffic limit result is called `updateLimitInf`. A local `TextView` for the header is named `titleTex`. In the VPN restart check, a local called `vpnConnected` holds a connection state, not a boolean. The API-level check compares against a bare 23 rather than the named version code. The account screen uses the same truncated method name. Please tidy these names so the code says what it means, with no change in behaviour.

The settings activity has several small naming problems that make it harder to read than it needs to be. The traffic-limit fetch runs on a worker thread and hands the result to `updateLimitInf`, which posts the save and the view updates to the UI thread. The comment above the thread also refers to `updateLimitInf`. In `initializeActionBar` the header `TextView` is held in `titleTex`. In `restartOpenVPNIfIsNeeded`, the value returned by `checkIsVPNConnected` is a `MainActivityOld.ConnectionState`, and it is compared against `DISCONNECTED`. Its name, `vpnConnected`, suggests a yes/no flag. That is misleading here, because CONNECTING also counts as active. The visibility check hides the always-on and trust-cellular rows when `SDK_INT > 23`.

None of these is a behaviour bug. Each one is a readability cost. The plan is to rename `updateLimitInf` to `updateLimitInfo`, `titleTex` to `titleText`, and `vpnConnected` to `connectionState`. I also want to replace the literal 23 with `Build.VERSION_CODES.M`, which is 23, so the comparison stays exactly the same. The rows are still hidden from API 24 upward, which matches the existing comment. I am keeping the strict greater-than rather than switching to `>= N`, because a change of operator is an easy way to slip in an off-by-one.

The same truncated name appears in the account activity. There, `updateLimitInf` also wraps the session writes and redraw in `runOnUiThread`. I'll rename it there as well so both screens use the same name. Both methods are private, so the callers that need updating are probably only the call sites inside each file. I'll still search the project for any remaining `updateLimitInf` references, including in comments. The comment in the settings activity that mentions the method must change along with it.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. No new behaviour needs a test. Any existing checks should still pass unchanged. These include the settings rows hidden above API 23, the limit update on a 200 response that carries data, and the VPN restart whenever the state is anything other than DISCONNECTED.